Drawable resource references are split across two holders, `DrawableIds` and `DrawableIds2`, with no clear reason for the split. Some classes import both, and readers have to guess which one holds a given icon or placeholder. I want every drawable lookup in the coach goals adapter, and in the other views and adapters that use drawables, to resolve through the single `DrawableIds` holder. The same icons should still appear, tinted as before. This matters because one source of truth for drawable IDs makes the code easier to read and keeps it from drifting between two lists.

Right now `CoachGoalsAdapter` imports `DrawableIds2` and uses it for four drawables: `addGoalIcon`, `iconBackground`, `forwardArrow`, and `iconBackground` again in the unthemed branch. It loads them through `ContextCompat.getDrawable` or `getResources().getDrawable`, then tints them with `ViewUtils.tintDrawable`. In the themed case the tint is the attribute colors. In the unthemed case it is the background color at alpha 127. Other classes such as `GalleryAdapter` and `GroupMembersFragment` already import `DrawableIds` and `DrawableIds2` side by side. That shows the two holders overlap in purpose, and having both is the real problem.

The fix is to point each reference at `DrawableIds` and drop the `DrawableIds2` import, with no other change to logic. Tint colors, the alpha value, and the themed/unthemed branching all stay the same. I am not introducing a new holder or an alias that forwards to the old one, because an alias would keep both names alive, and consolidating is the point. This only works if `DrawableIds` actually declares `addGoalIcon`, `iconBackground` and `forwardArrow` with the same resource values. I still need to check that against the holder itself. The entries probably have to be moved over, and any name clash with an existing field has to be resolved.

The same edit applies in `EarningsViewHolder`, `TrackingItemView`, `SocialActivity`, `GalleryAdapter`, `GroupMembersFragment` and any remaining users. After that I should search for leftover `DrawableIds2` references before deciding whether the old class can go. `ResourceIds2` is a separate matter and stays untouched here. There is little behavior to test. A build that compiles proves every name resolves. A quick check that the add-goal placeholder renders its icon, background and forward arrow in both themed and unthemed modes confirms the IDs map to the same drawables.